The account settings "Rate us" row does nothing when tapped, because the action key it sends does not match what the app's click handler expects. The method progress display also reads its second number from the wrong string. Rating should open, and the method counts should be read correctly.

The click listener on rateUsRL sends "rateUs" to MainApplication's onClickItem. The receiving handler probably switches on a fixed set of keys and expects "rate", so this tap probably falls through and nothing happens. I could rename the key on the handler side instead, but other screens probably already use "rate". Changing the sender keeps one key for the whole app. I still need to look at the handler to confirm it expects "rate".

Further down, the block that splits meth on "/" into t2 takes countNew2 from t2, but it takes b from totalScore[1]. That looks like a copy-paste slip, so b should come from t2.get(1). In the earlier totalScore block, the local b is never used, so I drop it. Both blocks are wrapped in try/catch, so a meth string with no second part still ends up in the catch. A test should check that tapping rate sends "rate" and that a value like "3/5" gives b as 5.